The share SDK's config plumbing reads awkwardly and is easy to misread. When `applyShareConfig` copies a `ShareSupportConfig` into the shared holder, the Douyin friend flag comes from a duplicate accessor with an unclear name, so a comment is needed to explain it. The local variable has a meaningless name too. Callers should see the same enabled/disabled behaviour as today, with each flag read through its own plainly named accessor so the mapping is obvious.

Right now `applyShareConfig` fetches the singleton from `ShareConfigHolder.getInstance()` into a local called `shareConfig1`. It then copies nine flags from the incoming `ShareSupportConfig` onto it. Every flag uses the getter that matches its name except Douyin friend, which reads `getDouyinFriendEnabled2()`. That getter's own doc says it reads the same field as `getDouyinFriendEnabled`, so the duplicate only adds confusion and needs a comment to excuse it.

I'll switch to `getDouyinFriendEnabled()` and delete `getDouyinFriendEnabled2` from `ShareSupportConfig`. Since both read `isDouYinFriendSuppport`, the value the holder gets does not change. I'll rename the local to `config` and drop the comment that only existed to explain the odd getter. The comment about mutating the shared holder used by the no-config `initSdk` overloads stays, because that is still true. The removal means I need to search the project for any other callers of `getDouyinFriendEnabled2` before deleting it.

The same cleanup touches the handlers' `isAvailable` checks, which move to explicitly named flags like `isWeiboEnabled` and `isDownloadEnabled`. Those could change results if the old and new flags differ, so they need a separate check. A useful test builds a `ShareSupportConfig` with only the Douyin friend flag set, calls `applyShareConfig`, and asserts that `isDouyinFriendEnabled` on the holder is true and `isDouyinEnabled` is false. That pins the mapping to the right field.